In the settings list, a recycled row can end up with the wrong leading icon. When a row is rebound to a different item while its icon is still loading, the earlier icon load can finish afterwards and overwrite the title's drawables. Each row should only ever show the icon for the item it currently displays, including rows that have no leading icon at all.

Right now, when an item has a nonzero getNameImg, the ViewHolder's bind starts a Glide load into a fresh anonymous SimpleTarget. When onResourceReady runs, it sets tvTitle's compound drawables. Nothing keeps a handle on that target, so when the holder is recycled and bound to another item, the earlier request stays alive. If it finishes late, it stamps the old icon onto tvTitle. This happens even when the new item has getNameImg of 0 and has already set only the right arrow. Rapid scrolling makes this race likely. Since this is a plain SimpleTarget and not a view target, Glide won't cancel it on its own.

My fix is to store the target in a field on the ViewHolder. At the top of each bind, I call Glide.clear on any previous target and null the field, then assign the new target when starting a load. Clearing before the zero-icon branch matters because that branch is where a stale callback does the most damage. I'm keeping the SimpleTarget rather than switching to loading into an ImageView, because the drawable goes into the TextView's compound slot alongside the arrow. A test should bind a holder to an item with an icon, then rebind it to a different item before the load resolves, and assert that the first icon never shows up.